The product description and product name getters on ReservationSlotData fall back to the first entry of the product's or product item's description list. In doing so they cast an element that is already of the right type. This adds noise and raises redundant-cast warnings in static analysis. The code should read cleanly and keep exactly the same behaviour, as part of a wider cleanup of these data classes.

There are four getters: description and name, each for the product data and for the product item data. Each one first tries a preferred ProductDescData. If that is missing, it checks that getProductDescList() is non-null and non-empty, takes get(0), and then reads getDesc() or getName(). The explicit (ProductDescData) cast on that element does nothing if getProductDescList() already returns a generically typed list, which is probably the case. I still need to confirm the declared return type on both the product data and product item data classes before relying on it. If either returns a raw List, dropping the cast would not compile, and I would have to fix that signature instead.

I prefer dropping the cast over suppressing the warning. Suppression would leave the clutter in place, and removing the cast is the same low-risk tidy-up being done elsewhere, like the redundant locals before returns. The null and empty guards stay as they are, so the behaviour is unchanged: an empty list still skips the fallback, and a null list is still guarded. A test should pin down that each of the four getters returns the first list entry's desc or name when the fallback branch is taken, for both product and product item data.